In the reminder list, when the list recycles a row view to show another reminder, tapping that row's on/off switch or its delete button acts on the reminder the row was first created for, not the one it shows now. This turns on or deletes the wrong alarm. Each row's controls should always act on the reminder that row currently displays.

In TimeCallAdapter.getView, the click listener on deleteAlarm and the onChange listener on alarmSwitch are attached only when convertView is null. They read the captured `position` from that first inflation. When a recycled view comes back through the else branch, viewHolder is reused, but the listeners still point at the old index. closeAlarm, deleteAlarm and the open-flag write then run against alarmList.get(stalePosition). I don't want to create new listeners on every bind. Instead, after the if/else, I tag both views with the current position on every bind. Inside the listeners I read the position back from v.getTag() or sb.getTag(). The tag has to be set on both the new-view and recycled paths, so it goes after the branch.

SelectWeekAdapter has the same stale-capture problem, so its weekday check box needs the same fix. There, the tag must be set before setChecked, because that call fires the listener. The test should bind the first row's view to the second reminder, toggle and delete through it, and check that only the 07:00 alarm stays scheduled and listed.